The playlist manager service and its sibling audio classes use bare literals where the Android framework already defines named values. Shared preferences are opened with a mode of 0, and every playlist broadcast gets its category as the string "android.intent.category.DEFAULT". A reader has to know that 0 means private mode and has to trust that the string is spelled right. The code should state its intent through the framework's own names, with no change in behaviour. The same literals appear across several near-identical playlist manager classes and the audio activity, so all of them should be brought into line together.

In this playlist manager, readStatus opens the preferences file named by PREFS_NAME through the passed ContextWrapper with a mode argument of 0. writeStatus opens the same file from the service itself, also with 0. Several broadcast builders each create an Intent, set an action string, and add the category as the raw text "android.intent.category.DEFAULT". These are broadcastPlaylistSaved, broadcastError, the loaded and not-loaded branches of the load path, and the expanded branch. The intent is then sent through broadcastManager.

Nothing here is broken at runtime. Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT holds exactly that string. The problem is readability and maintainability. A bare 0 says nothing about what mode is wanted. A hand-typed category string can drift through a typo without the compiler noticing, and a receiver filtering on the default category would then silently miss the broadcast. Using the framework constants removes both risks and makes the private mode explicit.

I'm limiting this to swapping literals for the constants that already exist. I'm not pulling the action and extra strings into named constants in this class, even though another playlist manager already uses names like BROADCAST_ACTION_PLAYLIST_LOADED and EXTRA_FILENAME. The long action strings here, such as the PLAYLIST_SAVED and PLAYLIST_EXPANDED ones, are specific to this app. Renaming them would be a separate cleanup with more room for mismatched receivers. I'm also not folding the repeated intent construction into a helper. The framework constants alone give the clarity win with no behavioural risk, and they keep the change reviewable across many files.

Edge cases are minimal. Because the constant values equal the literals, existing preference files stay readable, and stored status values still resolve through PlaylistStatus.valueOf exactly as before. Broadcast receivers see identical intents. One thing to check is that Context is imported in this file. readStatus takes a ContextWrapper, but the type is referenced as Context, so the import may need adding. Intent is already imported since it is used throughout. The preferences null checks and editor checks stay as they are.

The same cleanup has to happen in every sibling that carries these literals, so the codebase stays consistent. That means the other playlist managers, whose getStatus/readStatus and saveStatus methods call getSharedPreferences with 0 and, in one of them, whose broadcasts add the string category, and the audio activity's getPrefs helper. One of those classes names its file SETTINGS_PREFIX rather than PREFS_NAME, but it gets the same treatment. Other files probably contain the same patterns too, so I'll search the project for getSharedPreferences calls with 0 and for the literal category string.

For testing, the aim is to pin down that behaviour is unchanged. A status written by writeStatus should be read back by readStatus with the same PlaylistStatus, and an unknown or absent key should still yield UNKNOWN. Each broadcast, including saved, error, loaded, not loaded and expanded, should still carry the same action, the category Intent.CATEGORY_DEFAULT, and the same extras, so a receiver registered with the default category keeps receiving it. A compile of all touched classes confirms the imports are in place.